The parameters of CompatHelper's helpers have placeholder names, such as i and str in createChannel and str in newFileSystemException. Callers cannot tell which argument is the importance, which is the channel id, and which is the file. Give them descriptive names without changing behavior.

Today createChannel(int i, String str) passes str as the channel id and i as the importance. The display name is always the fixed string "com.luck.picture.lib". Nothing in the signature says which argument is which, so a caller only learns which is the id and which is the importance by reading the body. newFileSystemException(String str) has the same problem: FileSystemException's single-string constructor takes the file, but the name str hides that. I am renaming the parameters to importance, id and file so they match how the constructors use them.

This is purely a rename. The parameter order, types, the constant display name and the returned objects all stay the same, so no caller needs to change. The same placeholder-naming cleanup is happening in other classes, such as NumberTypeAdapter, IntStringConverter and CommonUtils.lenientFormat. No behavioral test is needed beyond the existing build still compiling and any current tests still passing.